Permission change logs for common-role function permissions cannot list which users are affected. When a role's permissions change, the log should name the users who currently hold that role, with id, number and name. That way auditors can see who gained or lost access.

UserHelper today only builds a map grouping users from a query of bos_user rows, returning a Map of User objects. Nothing gives a flat list of users for a set of ids. The permission log work needs exactly that. The role helper will hand back, per role, the ids of users holding the role within its validity window. The log then has to turn those ids into User entries with number and name. I'll add a static method taking a Set<Long> and a lang string. It queries bos_user for id, number and name with an "in" filter and returns a List<User>.

Null or empty input returns an empty list without querying. Ids with no user row are simply skipped. The lang parameter is accepted for the caller's signature but ignored, because user names here have a single language. A test should check that unknown ids are dropped, that empty input yields an empty list, and that the number and name are filled in.